When the page sends a "send" or "close" message over the WebSocket bridge for an id with no open client, such as a second close on a socket already closed, the bridge crashes. These calls should be logged and ignored so the game keeps running.

Today both send and close in WebSocketJSBridge look up the client with clients.get(args.getInt("id")) and call it right away. An unknown id makes get return null. The next call then throws NullPointerException, and the try only catches JSONException. A page that closes the same socket twice, or sends after a close, can therefore take the bridge down. I probably need to check whether the closed client is taken out of the map when the socket closes, because that decides whether a second close hits this path.

The fix is a null check in each method that logs "no client for id:" with the id through Log.e and returns. I prefer this to catching NullPointerException, which would also hide real bugs inside client.send or client.close. A test should open a socket, close it, see the close reply, then send a second close and check that nothing crashes.